The order-creation helper in the proxy pay plugin still uses local names that break the project's Java naming style. The parameter `pay_param` is snake_case, and the request URL variable `sendurl` is all lowercase. Other classes in the SDK have the same kind of leftovers. These names are inconsistent with the camelCase used everywhere else, they trip style checks, and they make the code harder to read. The code should follow the convention, and nothing it does should change: the same request parameters, the same URL and the same logging.

`payOrderId` takes an `AkPayParam` named `pay_param`. It reads the server id, role level, product id and name, price, role id and name, and the extension from it to build a JSON payload. It AES-encrypts that payload into the `args` query value after `?m=Pay_GnDealOrder`. It then appends the result to `AkSDKConfig.AK_URL` in a local called `sendurl`, logs it, shows the progress bar and posts it through `AKHttpApi`. Nothing is wrong with how it behaves. Only the identifiers `pay_param` and `sendurl` break camelCase, so I'm renaming them to `payParam` and `sendUrl`.

Both names are local to the method. A parameter name is not part of a Java method signature, so callers of `payOrderId` need no change. Renaming keeps the scope small. I could also touch the JSON keys or the "extension"/"roleID" strings, but those go to the server and must stay as they are. Every use has to switch over together: the jsonParam call, each `json.put` value but `userID`, the log call and the `send` argument. Otherwise the method won't compile. The same cleanup fits related spots elsewhere, such as `user_id`/`user_name`/`roleparam` in `UploadEvent` and `pic_name`/`aa` in `SplashActivity`. I'll treat those the same way and leave their logic alone.

No edge cases arise, because the values, the order of puts and the URL construction all stay the same. A compile is the main check. Beyond that, a test could capture the URL passed to `AKHttpApi.send` for a fixed `AkPayParam` and confirm that the decrypted `args` holds the same keys and values as before.